The print queue worker sends each valid label command to the printer and then carries on without waiting for the print flow to report back. Since success is only recorded when the callback reports that printing went through, the command's outcome can be decided before the print has finished, and the next command can start while the previous one is still printing. Each command should be handled to completion (success, error or cancel) before the worker moves on. A print flow that never answers must not stall the queue forever; that command should stay marked as failed.

Inside the polling loop, a valid order sets `status` to `PrintCommandStatus.FAILED`, calls `checkPrinterAndPrint` with a callback, and then the loop moves on at once. The flow answers later through `onSuccess`, `onError` or `onCancel`, and only the success path reaches the caller's `onSuccess`, which probably sets `status` to SUCCESS. Because nothing waits for that, whatever the worker does with `status` after the call probably runs before the result arrives, and later commands can reach the printer while one is still printing. The existing comment even assumes a "never calls back" case, which the code does nothing to guard against.

I plan to block the worker thread until the flow finishes. A `CountDownLatch(1)` is created for each command and stored in a `@Volatile` field `pendingPrint`, because the callbacks probably run on another thread. Each of the three listener methods counts it down. In `onSuccess` the count-down comes after the caller's callback, so `status` is already updated when the worker wakes up. It also runs when `printerResult` is null, so that case still ends as FAILED. I use a bounded `await(10, TimeUnit.MINUTES)` rather than a plain `await()`, so a flow that never answers leaves the command FAILED and the queue keeps going. I will update the comment to match. If the flow calls back synchronously, the latch is already at zero and `await` returns at once. I still need to confirm that the worker does not run on the thread the callbacks are posted to, because that would deadlock until the timeout.

Tests should check three things. A delayed success must record SUCCESS before the next command starts. `onError` and `onCancel` must each release the worker with the command left FAILED. A flow that never calls back must eventually let the worker continue.